There is no test showing that a boss at the front desk can get to door plate management from the order tab. The seed's front role is supposed to carry that right. With express order settings enabled and a call coming in, the bottom button bar should show a visible "门牌管理" button, and tapping it should open the door-plate management screen. This flow needs a regression check so that a later change cannot quietly hide or break that entry point.

The flow test class already drives the door-screen activities directly, but nothing goes through the order tab's bottom buttons. I want to set the "express_order_settings" flag through SpUtil, host OrderFragment inside a plain AppCompatActivity, and wait until tv_day_summary contains "桌". Waiting for that text means the seeded data has loaded before I go on. Then I post a CallEvent on EventBus, which should bring up the call-related buttons in rv_bottom_btn.

The buttons live in a RecyclerView, so I have to lay it out first with OrderTestSupport.layout. Without that, no child views exist to inspect. I find the button by its label text in tv_button_text instead of by position, so the test holds if the order of the buttons changes. The test asserts that the button exists and is VISIBLE. An adapter that binds the item but hides it when the role lacks the right would otherwise pass the existence check alone.

After performClick and idling the main looper, I check the next started activity on the host's shadow and require it to be EDoorManageActivity. This ties the test to the role permission: the seed's front role is assumed to hold the door-plate right. If that permission check or the click handler regresses, the assertion fails. It also lives next to the other EDoor tests because its end point is the door management screen.